The click listeners for quote categories and for individual quotes keep a reference called `holder`, but what they receive is the RecyclerView adapter (`QuotesCatActivity.CategoryAdapter` and `QuotesListActivity.QuoteAdapter`), not a ViewHolder. Anyone reading the ad-interval and navigation logic is misled into thinking per-row view state is involved. The goal is a readability cleanup of these screens. The names should say what the objects actually are, and the leftover noise in the activities should go. Behaviour must not change: ad counting, ad display, list opening and dialog opening all stay exactly as they are.

Right now `QuoteCategoryClickListener` stores its constructor argument in a public final field named `holder`, typed as `QuotesCatActivity.CategoryAdapter`. It reaches the activity through it everywhere. It builds the intent from `holder.activity`, checks `holder.activity.interstitialAd.manager.isLoaded()`, shows the ad or starts `QuotesListActivity`, and registers an `AdListener` whose `onAdClosed` reloads the ad and starts the list. The name `holder` suggests a ViewHolder, which this is not. `QuoteClickListener` has the same mismatch with `QuoteAdapter` and also reads `holder.context`.

I'll rename the field and constructor parameter to `adapter` in both listeners and update every use. The other obvious route is to pass the activity directly, since that is all the listener uses. That would change constructor signatures and touch how the adapters build listeners, and it goes beyond a naming fix. `QuoteClickListener` also needs `adapter.context`, so keeping the adapter reference is the smaller move. Because the field is public, anything else reading `.holder` on these listeners would break at compile time. That still needs a quick search across the project.

While I'm in the activities, I'll replace the magic `1` in `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. I'll drop the needless `RelativeLayout` casts on `R.id.back`, and rename locals like `H`, `query`, `writableDatabase`, `str2` and `str3` to describe what they hold. This lets the unused `Context` and `RelativeLayout` imports go in `QuotesCatActivity`. One edge case to watch: the back-view cast removal only works because `setOnClickListener` lives on `View`, so nothing depends on the layout type. The listener ordering quirk stays untouched: the ad listener is registered after `show()`, and without a loaded ad the list opens at once. This is a rename, not a behaviour fix.

A test, if any, should pin down behaviour rather than names. A category click below the interval should advance `quoteAdCnt` and start `QuotesListActivity` with the `id` and `name` extras. At the interval with no loaded ad, the list should still open. The change is probably best verified by compiling and exercising both screens by hand.